The download-progress page's WebView currently lets an HTTPS page pull in plain-HTTP subresources. We want that page to refuse mixed content entirely, so it only loads resources over the same scheme as the page. The activity's test should confirm this setting, alongside the loaded URL and the download bridge.

DownloadActivity builds its AgentWeb and loads the download-progress URL. Right after that, it sets the underlying WebSettings' mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The fix is one constant: use MIXED_CONTENT_NEVER_ALLOW instead. The stricter mode is the right fit here. The page is served from an HTTPS origin, and the "compatibility" mode would still let some HTTP content through. The call stays in the same place, after go(url), so the ordering does not change. I should still check whether any other AgentWeb setup in the project sets the mode again.

The test currently takes the shadow of the WebView and reads lastLoadedUrl from it. I'll keep the real WebView in hand instead. That lets me read view.url for the same encoded URL and also check view.settings.mixedContentMode. I'll assert it equals 1, which is the platform's value for MIXED_CONTENT_NEVER_ALLOW. I still need the shadow for getJavascriptInterface("sankuaiApp"), so I'll call shadowOf(view) only there. The rest stays as it is: the download request count and the onKeyDown check.